Compressing an Argo server with INCLUDE_EXTERNAL_SRC set to Y crashes when server.xml has no Host named localhost under the Catalina Service and Engine. It should treat a missing Host the same as a missing appBase attribute, an empty value, so packaging can go on. The header comment also names the system temp directory, but the archive goes in the installer's temp directory, so it should say that.

getAppBaseFromServerXmlFile evaluates the XPath for the localhost Host under the Catalina Service and Engine as a NODE, casts the result to Element, and calls getAttribute("appBase") on it directly. When the Host doesn't match, the evaluation probably returns null, and the call throws a NullPointerException. The catch only handles XPathExpressionException, so the NPE escapes without the ArgoException that names the file. A missing attribute already comes back from DOM as an empty string. Returning an empty string for a null element makes both cases behave alike. Throwing an ArgoException would be stricter, but an absent Host means there is no appBase to stage. It shouldn't stop compression.

I'll make the null check inline and extend the javadoc to cover the missing-Host case. I'll also fix the class header to say the archive goes in the installer's temp directory. Callers of this method still need a look to confirm they handle an empty appBase sensibly. A test should cover server.xml with no localhost Host, which should give "", a Host without appBase, also "", and a normal appBase, which should come back unchanged.